The door module class has redundant parentheses around a cast and around arguments passed to putByte. They make the code harder to read without changing meaning. The wanted outcome is cleaner, idiomatic expressions, with exactly the same behaviour and byte layout sent to the device.

In the control-mode read path, the result of casting respB5p.getBody() to BodyRaw is wrapped in an extra pair of parentheses before it is assigned to br. In the settings write, the first two putByte calls wrap their single argument, the getValue() of the CONTROL_MODE_IDX and LIGHT_POWER_IDX records, in doubled parentheses. None of these parentheses group anything. The cast already binds to the method call result, and a lone argument needs no grouping. The compiler ignores them, so this is purely a readability fix that a linter or reviewer would flag.

I will strip only the redundant outer parentheses and leave evaluation order and types unchanged. The comments warn that the putByte sequence must mirror getConfiguration field for field. I am not reordering, adding or removing any put call, so the on-wire layout stays identical. Because the compiled behaviour is the same, no new test is needed. Existing round-trip tests of getConfiguration against the settings write should keep passing.